The prover still works out which app the verifier is by parsing the raw attestation certificate itself. It digs the application ID out of the key description by field position and tag number, using unchecked casts. This duplicates attestation reading that already exists elsewhere and breaks in unhelpful ways when the structure differs. GenericTapData also carries the raw certificate chain only to support this. The prover should instead get the verifier's package name and signing-certificate fingerprint from the same parsed Android attestation data that verification uses. This should work both when the attestation is checked and when it is only read.

Today `getAndroidApp` takes the first entry of `tapData.attestation` (the leaf certificate) and loads it with `CertificateFactory`. It then pulls the extension `1.3.6.1.4.1.11129.2.1.17` and walks it with BouncyCastle. It tries the sequence at index 7 (TEE-enforced) and then index 6 (software-enforced), looks for a tagged object with tag 709, and decodes that as the AttestationApplicationId. The package name and digest come from the first elements of its two sets. Every step is a hard cast or a positional `getObjectAt`. A description with fewer fields or a non-tagged element throws a cast or index error instead of producing a clear failure. Meanwhile the crypto layer already knows how to turn an attestation into an `AndroidAttestationData`, so this is a second, weaker parser for the same thing.

I want one source of truth: the prover reads `tapData.androidData`. For that, `ProverCrypto.cryptoVerify` has to return the attestation data. It uses the first element of what `verifyAttestationAndAssertion` yields when the mode actually checks the attestation. Otherwise, for an ANDROID attestation type only, it falls back to `AndroidAttestationData.extract` on the input, wrapped in `runCatching` so that an unreadable attestation gives null rather than an exception. `readRequest` passes the result into `GenericTapData`, and the raw `attestation` list comes off that class, along with its doc wording about the certificate chain. I prefer this to keeping the hand parser as a fallback, because two parsers could disagree on which list wins.

In `getAndroidApp`, I keep the TEE-first, software-enforced-second preference. Both `attestationApplicationId` fields are Optionals, so I read them with `orElse(null)`, then take the first `packageInfo` entry's `packageName` and the first of `signingCertificatesDigests` for `getFingerprintHash`. I still need to confirm that the digest element type matches what `getFingerprintHash` expects. When there is no Android data (iOS peer, unreadable attestation), both values stay null. The existing `checkNotNull` messages, "Cannot get applicationId" and "Cannot get signature", still fire, so the failure mode is explicit. Other callers of `GenericTapData.attestation` probably need a look.

Tests should cover four cases. The first is androidData with a TEE-enforced application ID, which must be preferred over a differing software-enforced one. The second has only a software-enforced one. The third has no androidData, which must give the applicationId error. The fourth has an unreadable attestation in a non-checking mode, which must yield null data rather than throwing. A `readRequest` test should confirm that `tapData.androidData` is populated both in a mode that verifies the attestation and in one that only reads it.